The result callback that runs after a file-send attempt opens a chat, but its locals carry generic names such as booleanValue, intValue and str. A reader cannot tell which value is the success flag and which is the user id coming back from the call. That makes the TYPE_REPLY versus TYPE_INITIATOR decision hard to check. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In FileSendResultAction.invoke, the first argument is unboxed as a Boolean meaning success and the second as a Number holding a user id. Then the loading view is hidden. On success, Integer.parseInt(this.userId) is compared with the returned id twice: once to pick the argument order for updateSessionType, and once to pick "TYPE_REPLY" or "TYPE_INITIATOR" for startChatActivity$default. On failure with the id equal to -1, it falls back to openChat. Any other failure shows a network error. The logic is fine. The names booleanValue, intValue and str are what obscure it, and the comment even has to call the value "obj2".

I'm renaming these to success, resultUserId and userId. The local userId shadows the field, but it is read from this.userId right beforehand, so the meaning doesn't change. LikeUserResultHandler and its related callbacks get the same treatment, with LikeUserResultHandler using the same names, so that the paired handlers read alike. I'm not pulling the repeated parseInt comparison into a shared boolean. That would change evaluation order: the second parse currently reads the local copy after the session-type update. It is only a naming pass.

Edge cases stay as they are. A non-numeric userId still throws at parseInt, a null success value still throws on unboxing, and -1 still selects openChat. A test should confirm three things: a matching id yields TYPE_REPLY with the peer's gender first, a mismatch yields TYPE_INITIATOR, and a failure with -1 opens the chat while any other failure shows the network error.